The fund merge/split screen (FundMS) and several sibling trade screens look up their layout, view IDs and dialog strings through the com.app.resource holder classes (IdRes, LayoutRes, StringRes). Other screens use a differently named com.app.res package. These holders are not the Android-generated resources of com.android.dazhihui, so the screens depend on a separate indirection that has to be kept in sync by hand. The screens should refer to the app's own generated resources directly, with no change in what the user sees or does.

Today, FundMS inflates its content with LayoutRes.trade_fundms. It finds the header, the account spinner, the code, name, balance and amount inputs, the if_name5 label and the confirm button through IdRes constants. Its alert dialog's positive button uses StringRes.confirm. All three come from com.app.resource. The sibling screens do the same. FundMSNew also uses com.app.resource. TianfuFundEntrust and LOFFundEntrust import the same three class names from com.app.res. Two parallel holder packages for one set of resources is a sign that this indirection drifts, and every new view or string would need an entry added there as well as in the XML.

The fix is to import com.android.dazhihui.R and switch each reference to the matching generated field: R.layout.trade_fundms, R.id.mainmenu_upbar, R.id.if_spinner1, R.id.if_tx2 through if_tx5, R.id.if_name5, R.id.if_btn and R.string.confirm. I keep the resource names identical so the layout XML and string tables need no edits. The lookups are mechanical, and the casts and surrounding logic stay exactly as they are. I could keep the holder classes and just make them alias R, but that keeps the extra layer alive with no benefit. Pointing straight at R is what the generated code is for, and the compiler then checks every name.

One case needs care. The mode branch still calls r.getString(StringRes.HZ_CNHB) and r.getString(StringRes.HZ_CNCF). Those look like keys into whatever r is, probably not Android string IDs. Once the com.app.resource import is gone, I have to confirm that StringRes still resolves at those two sites, and to the right class. If it doesn't, they need their own fix rather than a blind rename to R.string. FundMSNew has the identical pair, so the same check applies there. I also have to confirm that trade_fundms really declares every one of these ids. If a name is missing, R will fail to compile, which is better than a runtime null from findViewById. The existing remark that the account setup throws when TradeHelper.accounts is null is untouched by this.

The same conversion has to land in FundMSNew, TianfuFundEntrust, LOFFundEntrust and the remaining screens that import either holder package. That covers their layouts, every findViewById, and the confirm and cancel strings used in ConfirmDialog and AlertDialog. Once nothing imports com.app.resource or com.app.res, those packages can be considered for removal.

A build is the main check, because any mistyped resource name fails at compile time. Beyond that, a test should open FundMS in both modes. Mode 71 should show the "合并份额" label and the other mode "拆分份额". The account spinner should be populated, the four inputs found, the confirm button wired, and the dialog's positive button should read the confirm string.